Some local variable names in the dialog helper say nothing about what they hold. The joke dialog's typeface is called `font_hyqiheiml` even though it loads a different font file, and the bottom "remove ads" dialog's builder is called `dialogPlus`. Nearby helpers have similar problems, such as a misspelled email receiver array and a share intent called `from`. Rename these so the code reads honestly, with no change in behaviour.

In `DialogHelper`, the joke dialog loads "fonts/xiawumanhei.ttf" through `Typeface.createFromAsset`. It stores the result in `font_hyqiheiml`, a name that points to some other font, and then applies it to `tv_xiaohua`. In the remove-ad guide, `dialogPlus` is not a dialog at all. It is the `AlertDialog.Builder` chain, and its `create()` result goes into `bottomSettingDialog`. I'm renaming these to `jokeTypeface` and `builder` so each name says what the value is. Both are plain locals with one or two uses each, so the rename stays within the function.

This is a naming cleanup only, so I'm deliberately leaving behaviour alone. The typeface is still loaded from assets on every call, a null context still passes a null asset manager, and the `LottieAnimationView` cast can still throw. The comments already document those, and fixing them belongs elsewhere. The same pass renames `from` to `share` in `AppFunctionUtils.shareImage` and fixes `emailReciver` to `emailReceiver` in `CommonHelper.feedback`. No behaviour changes, so no new test is needed. The check is that the project still compiles and that the joke dialog and remove-ad sheet look and act as before: same font, same close and task buttons, same animation.